The WebSocket manager can end up with several connections alive at once, and they compete with each other. Calling connect again, or a reconnect firing, opens a new socket without shutting down the previous one. Late open, close and failure events from those old sockets are still treated as if they came from the live connection. They can overwrite it, report a stale state to the UI, and start extra reconnect attempts. A failed heartbeat can also trigger two reconnects at once. I want exactly one active connection at any time, with events from superseded connections ignored, and reconnect state that stays consistent across threads.

At present `webSocket` is only assigned inside `onOpen`. The socket returned by `okHttpClient.newWebSocket` in `connect()` is thrown away, and the delayed lambda in `reconnect()` does the same. The manager therefore has no record of which socket it is waiting on, and it never closes an existing socket before opening another. Every socket shares the same `webSocketListener`. Whichever one opens last wins the field, and any old one that later fails or closes still posts to `externalListener`. It probably also drives the reconnect logic, so one stale failure can spawn a second, parallel reconnect chain.

The heartbeat makes this worse. Its runnable calls `reconnect()` when `sendMessage(HEART_BEAT_MSG)` returns false. As I read `sendMessage`, it already starts a reconnect on failure, so each missed heartbeat causes two. I keep only the success branch, which reschedules the heartbeat after `HEART_BEAT_INTERVAL`, and leave the failure handling to `sendMessage`. I should still re-read `sendMessage` to confirm it really does reconnect in every failure path.

The core fix is to treat the socket as current from the moment it is requested, not from the moment it opens. Both `connect()` and the delayed task in `reconnect()` will store the return value of `newWebSocket` in `webSocket`. `onOpen`, `onClosed` and `onFailure` will then return early when the socket they receive is not that one. Another option is a generation counter captured in a per-connection listener. That would mean building a new listener for every attempt, while `reconnect()` reuses the saved `webSocketListener`. An identity check against the stored socket fits the existing structure with less churn. Before opening a new connection, `connect()` closes any existing one with code 1000. That old socket's later `onClosed` is then dropped by the identity check.

There is a real race here. OkHttp can deliver `onFailure` on its own thread before `newWebSocket` has returned and the field has been written. In that case the failure would look stale and be lost. To prevent this, I hold the instance lock across both the `newWebSocket` call and the assignment, and I make the check a `synchronized` method on the same monitor. An early callback then waits until the assignment is finished. The lambda in `reconnect()` uses `this`, which still refers to the manager, so it takes the same lock. I also make `webSocket` `volatile` for the unsynchronized null check in `connect()`. `reconnectCount` and `isManualClose` become `volatile` because the main thread and the network callback threads both touch them. `reconnect()` itself becomes `synchronized` so that checking and incrementing the count happen under one lock. The assignment left in `onOpen` becomes redundant but does no harm.

Some things still need a look. The message callbacks may need the same guard. The manual close path should probably clear or close the stored socket so a late callback cannot revive it. The delayed reconnect task does not close the socket it replaces, and I am assuming that socket has already failed.

Tests should check that calling `connect()` twice leaves one open socket and closes the first. They should check that `onFailure` or `onClosed` from a superseded socket reaches neither the UI listener nor the reconnect logic. One heartbeat failure should cause exactly one reconnect attempt. A failure delivered before `newWebSocket` returns must still count as coming from the current socket. Reconnect attempts must stop at `RECONNECT_MAX_COUNT`.